Several fragments pass the record from a user-info response to App.setUser through an explicit cast to BaseUserModel. The cast is redundant, so the code reads as if the types might not match. The BaseUserModel import exists only for it. This clutter should go, with behaviour left exactly as it is.

In MyInformationFragment, both the user-info load path and the profile-update success path do the same three things with the response record. They save it via UserCache.save, pass it to App.setLoginResponse, and then call App.setUser with a cast to BaseUserModel. The same cast appears in ModifyAccountFragment and CrashOutFragment. The callbacks are generic HttpCallBack types, so the response is already typed. The record is probably a subtype of BaseUserModel, which makes the upcast a no-op. I should still confirm that against the record class and App.setUser's signature before relying on it.

I'll drop the cast and the now-unused import in each fragment rather than add an overload or a helper. That keeps the change purely cosmetic. While in CrashOutFragment, I'll also rename both onSuccess parameters and remove their redundant downcasts of the result. The main check is that everything compiles. The stored user should be the same object as before.